The main screen's handling of a doctor deep link has no test coverage. Opening the app through a link of the form sampleapp://launch_doc_page?docid=… should land the user on that doctor's page, with the doctor id carried through. Nothing currently catches a regression that drops the id or skips the doctor page. That matters because external links, such as shares or campaigns, depend on this route.

MainActivity is what a launch with an ACTION_VIEW intent reaches. From the behaviour I am about to pin down, it probably reads the URI, picks out the docid query parameter, and starts DocPageActivity with that value in the "doc_uid" extra. It probably also asks for location permission early, so the first started activity is likely not the doctor page. I will build MainActivity in Robolectric with the link intent, then drain getNextStartedActivity until I reach a component equal to DocPageActivity. I will not assume the order of started activities or assert that the doctor page comes first. A fixed-index check would break the moment the permission flow or any other startup intent changes.

One edge case matters. If no intent targets DocPageActivity, the loop ends with started null, and the extra lookup throws instead of failing with a clear assertion. That is acceptable as a failure signal, but it is worth keeping in mind. The test should pin down the link host, the docid value "42", and that it comes through as the string extra "doc_uid". It needs imports for ComponentName, Uri and DocPageActivity.